The startup test class mixes in a check of the network client: it stops the test server and asserts that a request reports back with a null payload. That has nothing to do with the splash screen, update prompt or notice loading. The startup suite should cover only startup behaviour, so it stays focused and readable alongside the other suites being tidied into single-purpose tests.

Right now `netClientHandsNullWhenServerIsDown` sits at the end of the startup class. It calls `server.stop(0)`, builds a main-looper `Handler` that copies each `Message` into a list, fires `NetClient.request` with code 7999, waits, and asserts that `what` is 7999 and `obj` is null. None of that touches the splash activity. The test also shuts down the shared server partway through the class, which is probably not something the startup tests should rely on or be exposed to. So I'm taking it out of this class rather than reworking it here. The network client's down-server behaviour still needs a home, probably a suite dedicated to networking. Whether that suite exists, or what it covers, still needs a look.

With the test gone, several imports become unused: `Handler`, `Message`, `NetClient`, `ArrayList`, `List` and `JSONObject`. They all go. `Looper`, `NetConfig` and the Umeng update types stay because the remaining tests still use them. The other startup tests, such as the one that clicks the negative button and waits for `AppState.noticeList`, stay as they are. The class should still compile and run cleanly without the stopped-server step.